The data-binding implementation classes for the item layouts, such as the FAQ, notification, passenger, parent and chat rows, are hard to scan. Each field annotation sits on its own line, with blank lines between fields. Every one-statement `synchronized(this)` block is spread over three or four lines. The code reads as sprawling boilerplate and makes real differences between the classes hard to spot in review. I want these classes tightened into a compact, consistent layout with annotations inline and short synchronized blocks on one line. Behaviour must stay exactly the same.

Right now ItemFaqBindingImpl declares `sIncludes`, `sViewsWithIds`, `mboundView0` and `mboundView1` with `@Nullable` or `@NonNull` on a separate line, and puts a blank line after each. The `synchronized(this)` blocks in `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setFaq` and `executeBindings` each hold one or two trivial statements yet take several lines. Nothing is functionally wrong. The problem is readability, repeated across every sibling binding class.

My plan is purely a layout change. Annotations move onto the same line as their declarations. The two static fields stay grouped, followed by one blank line. The bound-view fields and `mDirtyFlags` become a tight block. Each short synchronized block collapses onto one line, including the two-statement one in `executeBindings` that snapshots `mDirtyFlags` into `dirtyFlags` and then resets it. I considered pulling the synchronized dirty-flag handling into a shared helper, since every class repeats it. That would change structure rather than formatting and would need to be kept in step with how these classes are produced, so I keep to formatting only.

What must not change: the dirty-flag constants stay as they are. For the FAQ class that means `0x4L` in `invalidateAll`, `0x1L` for the click listener, `0x2L` for the FAQ, and the `0x5L` mask in `executeBindings`. The order of the flag update, `notifyPropertyChanged` and `super.requestRebind()` in the setters must also stay put. In `executeBindings` the read and reset of `mDirtyFlags` must stay together inside one lock, so the collapsed line keeps both statements in the same block. The same treatment applies to ItemNotificationsBindingImpl, ItemPassengerBindingImpl, ItemParentBindingImpl, ItemChatBindingImpl and the other binding classes. In ItemPassengerBindingImpl the static initializer that fills `sViewsWithIds` stays as a multi-line block.

There is no behaviour to test, so the check is that the project compiles and the existing screens bind as before. A useful guard is a test that sets the FAQ and click listener on a binding, runs `executePendingBindings`, and confirms the text view and listener are applied and `hasPendingBindings` then reports false.